The groups remote source no longer builds against the current shared data layer. The document API, the member model, the function execution response, the user key store and the permission exception have all changed shape, and the other remote sources are being moved to match. This file needs the same update so the project compiles again. Behaviour must not change: group fetching, member settings, owner-removal refusal, settings and group updates, and block actions should all work as before. Until then, no group-related feature can be built or tested.

Right now this source calls `documentsApi.getDocument` with a `databaseType` argument, copies members with a `settings` field, throws `PermissionDeniedException` with named `code` and `message` arguments, passes `executionResponse.responseDataMap` straight into `GroupSettingsRaw.from` and `GroupDocumentRaw.from`, and gets the personal key through `userKeys.getActivePersonalKeyWithVersion()`. None of these match the shared APIs anymore. The sibling sources are being moved to `storageType`, to `settingsRaw` on the member copy, and to positional exception arguments, so this file is simply lagging behind the same rename pass.

My fix follows those call sites and changes nothing else. Both `getDocument` calls switch to `storageType = BackendDatabaseType.DATA`, keeping the "groups" collection and the `groupId` document id. The member copy in the members-with-locations assembly sets `settingsRaw`, still through `takeIf { it?.id == member.id }`, so only the matching member gets the group settings. The owner-removal check passes 403 and the same message positionally; the blocking checks already do this. The key lookup becomes `activePersonalKeyWithVersion()`. I could add adapters or keep the old names as aliases in the shared modules, but that would leave two ways to make the same call, which the other sources are clearly moving away from.

The one spot that needs thought is `responseDataMap`, which now seems to be nullable. I'm keeping the existing `isSuccess` check that throws `remoteException` on failure, and asserting non-null after it. If a call reports success but carries no data, that now fails with a null-pointer error instead of reaching the parser. That is probably acceptable, since a successful settings or group update should always return a body, but it is worth a look. I also still need to check that `activePersonalKeyWithVersion` returns the same key-with-version pair as before, because the blocked-name encryption depends on it.

Tests should cover these points. Removing the owner still throws `PermissionDeniedException` with 403 and "Owner can not be removed from the group", and no server function runs. Group settings end up only on the member whose id matches. A successful settings or group update parses the response map, and a failed one throws the remote exception. Fetching a group still reads from the DATA storage, "groups" collection.